In the assemble template screen, typing a price while the quantity field holds unfinished input such as "-" or "." crashes the app, because that text cannot be read as a number. Such partial input should count as zero quantity, leaving the amount unchanged, without a crash.

In afterTextChanged on AssembleTemplatePriceWatcher, the trimmed quantity text str1 goes straight into Double.parseDouble inside the guard that decides whether to recompute the amount. The earlier checks only reject an empty string. So a half-typed value like "-" or "." reaches parseDouble, which throws NumberFormatException. Nothing catches it there, so the watcher fails in the middle of editing. The existing comment already says a zero quantity leaves the previous amount, so treating unparseable text as zero fits what the code already does.

I'll add a small static helper that wraps parseDouble, returns 0.0 when it throws, and call it from the guard. The price parse later in the method already has its own try, so I leave it alone. Wrapping the whole if block in a try would hide other failures, so I prefer the narrow helper. A test should show that "-", "." and other junk leave the amount unchanged with no exception, and that a real value like "2" still triggers a recompute.